NotificationHelper, and several other classes, check text through an odd helper, `ToolText$$CC.isNotEmpty$$STATIC$$`, instead of the `ToolText` utility itself. The callers should use `ToolText`'s own text checks so the code reads plainly and stays tied to one maintained utility. Deep-link handling for notifications must keep working.

Today NotificationHelper returns early in some cases. Otherwise it passes the push bean's deep link to `DeepLinkManager.getInstance().processDeepLink4Notification` only when `ToolText$$CC.isNotEmpty$$STATIC$$` says the link is not empty. The `$$CC` class name and the `$$STATIC$$` method suffix are unclear, and they hide the real `ToolText` API. I want to import `ToolText` and call `ToolText.isNotEmpty` directly.

The same pattern runs through many classes: ActivityFamilyMy, BanUserHelper, WebpAnimLoader, ActivityVisitorCenter, ActivityFamilyManager, BusinessDeepLinkUri, CustomDialog and others. In each one I switch to `ToolText.isNotEmpty` or `ToolText.isEmptyOrNull`, and in BusinessDeepLinkUri to `ToolList.isNotEmpty`. I leave `ToolScreen$$CC` and `ToolView$$CC` alone for now. I still need to confirm that `ToolText`'s static methods treat null and empty strings the same way the old helper did. A test should pin down that a null or empty deep link does not reach DeepLinkManager, and that a non-empty one does.